Reading displayName, familyName, givenName or photoUrl on a GoogleAuthProfile throws when that field was never set or is null. Each property is declared as a nullable String, so reading an absent field should return null rather than crash the caller.

Each getter in GoogleAuthProfile fetches a value from the underlying map with get and casts it with "as String". A Kotlin cast to a non-null type fails on null, so any profile missing display_name, family_name, given_name or photo_url throws on read. That contradicts the declared type, String?, and the setters already accept null and pass it straight to put. The doc comment above the getters describes this throwing behavior, so it has to be rewritten too.

The smallest fix is to cast to String? instead. I prefer that over a safe cast with "as?", because "as?" would also turn a wrongly typed value, such as a number stored under one of these keys, into null and hide the error. A test should check three cases: an unset key returns null, a key explicitly set to null returns null, and a key set to a string returns that string. Other AuthProviderProfile subclasses probably use the same pattern and are worth checking.